On the open order map, the pickup-to-drop-off route and the device-to-pickup route are requested one after the other. Their answers can come back in either order, so the device-to-pickup line and the "distance to pickup" text may show the wrong route. The existing test cannot catch this because it puts the device at the drop-off, which makes both routes identical. Route answers should arrive in the order they were requested, and the test should fail if they are swapped.

The map test puts the device at latitude 25.1, which is exactly the drop-off. That makes both routes 11119 m. Its line check only requires two points whose latitudes sum to 50.1 and whose second longitude is 55.0, and the distance text reads 11.11 km either way. A swap between the two answers is therefore invisible. The likely cause is in AbstractRouting.execute: each request goes through SafeAsyncTask.execute(), which hands call() to the shared EXECUTOR. That is probably a pool that runs requests side by side, so the second request can finish first.

I would rather fix this at the source than have the map listener tag each answer with its request. Tagging would spread bookkeeping through every routing listener. Instead, I'll give SafeAsyncTask an execute overload that takes an Executor, keep the no-argument form delegating to EXECUTOR, and have AbstractRouting pass AsyncTask.SERIAL_EXECUTOR. Requests then run one at a time in the order they were asked, so their answers arrive in that order. I'll update the javadoc on AbstractRouting.execute to say so. Other SafeAsyncTask users keep their current behaviour.

The test needs the two routes to differ. I'll move the device to 25.3, so the device-to-pickup route becomes 33359 m and the text should read 33.35 km. The first polyline's second point should be the drop-off at 25.1. The third polyline should run from 25.3 down to the pickup at 25.0, asserted point by point instead of as a sum. The marker, colour and camera-bounds checks stay as they are, and the comment should describe the order in which the answers arrive.